The device search response model carries a result code, a message, a page count and a list of device records, but callers have no way to read any of it. The search screens need these values to show results and page through them.

Right now SearchBean2 is only a holder. Its nested data bean and record bean declare private fields such as pages, records, projId, devSysId, devSignature, BType, devIdpk, installLocation, groupName and devTyName. There are no accessors for them or for the outer code, msg and data. The JSON parser probably fills private fields by reflection, so parsing works, but nothing outside the class can read the result. I am adding plain getters at all three levels and no setters. This is a response object, and making the fields public would break with how the other model classes expose state.

A few edge cases need care. The field BType yields the getter getBType. Its type stays int, while the other device models keep BType as text, so callers must not mix them up. Missing int fields come back as 0. If the server sends no data or no records, getData() or getRecords() can return null, so callers need a null check. A test should parse a sample search response and assert that each getter returns the expected value, including the empty-records case.